After a drag in edit mode, the edit bar keeps showing the button that the drag brought up. Edit stays after a drag from the all-apps drawer ends, and Remove stays after a drag from the desktop ends. Each button should go away when its drag ends, so the bar looks as it did when edit mode began. The launcher should stay in edit mode.

Today `onDragEnd` in both `DeleteDropTarget` and `EditDropTarget` only clears `mActive`. Whatever made each target visible for the drag is never undone, so it stays on the bar after the drop. Each target already gets `onDragEnd`, so I'll undo the visibility there rather than adding bookkeeping in the launcher's own drag handling. `DeleteDropTarget` sets itself to `View.GONE`. `EditDropTarget` hides its parent container, because the container is what was shown; the `edit_target` id probably refers to that container. I'll guard with a null check on `getParent()` in case the view is detached. Edit mode itself must not end.

`WidgetListTest` relied on Remove staying visible after a drop and then opened the widgets view. It now needs to check the font-scale layout while the drag is still running and finish the drag afterwards. A new test should long-press a drawer app and drop it on the desktop, then assert `edit_target` is `View.GONE`. It should then long-press the desktop item at cell (1, 0), drag it to another cell, and assert that the launcher is still in edit mode and `delete_target_text` is `View.GONE`.